The fresh-air panel test only proves that the first wind-speed change reaches the server. After that control completes, the next speed the user picks might not be sent. I want the test to cover a second change too, so a stuck panel gets caught.

Right now the test waits for the low radio button to show as checked. It then clicks rb_high and waits for the server's new_wind_speed to read "03", and there it ends. The activity keeps an oldId field for the selection it treats as current. The apparent idea is that once the control finishes, which arrives as event 10103, the activity takes the new button as shown and accepts the next choice. Nothing pins that down. If oldId never moved, the second pick could be dropped or treated as no change, and no test would fail.

I am extending the existing test and not writing a separate one, because the interesting state is the one left behind by the first control. I wait until oldId equals R.id.rb_high, read through ReflectionHelpers since the field is private. Then I click rb_low via TestSupport.click and expect "01" at the server. That needs the ReflectionHelpers import.